The paid-feature tests each carry their own copy of the same helpers, and the copies have drifted apart. Sign-in, reading an account's balance, and producing spoken test audio are written several times in slightly different ways. Worse, sign-in quietly falls back to logging the user in behind the app's back when the WeChat answer doesn't arrive, so a broken WeChat flow still passes. Checking a balance also signs in to the backend a second time. I want one shared way to do these things, used by every test, that fails loudly when sign-in really fails.

Today `Paid.signIn` clears `Constants.loginUser`, opens the Mine tab and the WeChat sign-in page, ticks the protocol box and taps WeChat. It then has `AppRunner.wechatAnswers` answer for the account. If no user shows up within five seconds, `viaBackend` posts to the loginByWechat endpoint through `ApiService.request`. It builds a `UserInfo` itself, stores it through `SPUtils`, and backs out of `WxLoginActivity`. `BgmUploadTest` has its own `signInOnLoginPage` with a near-identical fallback, and it omits the request method. `Paid.balance` opens a raw `HttpURLConnection` to the same login endpoint and reads `vipMm` with fastjson. `BalanceGateTest` instead reads `vipMM` from the stub server's users.json. `AudioToTxtTest` keeps private `speech` and `run` helpers.

The fallback is the real problem. When the WeChat answer never reaches the app, the test signs the user in by hand, imitating what the entry activity would do, and carries on. A regression in the actual WeChat path is therefore invisible. The fallback also copies session handling out of the app, and those copies can drift from the real code. `balance` has a related problem: it signs in against the backend to learn the balance. Each query is another login, and it depends on the response shape of a live endpoint rather than on the state the stub keeps.

I'll put the sign-in-page steps into one package-visible `signInOnLoginPage(device, account)` in `Paid`. It ticks the box, taps WeChat, lets WeChat answer, and waits up to ten seconds for a user to be set and for the top activity to no longer be `WxLoginActivity`. If that doesn't happen, it throws with the latest toast and a device dump. `signIn` calls it and then waits for `MainActivity`, with its own failure message, so a sign-in that lands on the wrong screen is told apart from one that never signs in. I'm deliberately keeping no fallback. Restoring one would bring back the masking. With `viaBackend` gone, `ApiService`, `UserInfo` and `SPUtils` are no longer needed here.

For `balance`, I'll read users.json under `AppTest.stubState` and take `vipMM` for the account, the same way `BalanceGateTest` already does. Any failure, such as a missing file or an unknown account, comes back as an `IllegalStateException` so callers don't have to declare exceptions. This drops the fastjson and `HttpURLConnection` code. One thing to watch: the key is `vipMM` here, not the `vipMm` the HTTP path used, so it has to match what the stub writes. I'll also add a small `text(device, id)` helper for reading a `TextView` by id name.

`speech` moves into `Paid` unchanged in intent. espeak-ng writes a temporary raw.wav in the public Music directory, sox resamples it to 16 kHz mono 16-bit with padding after, and the raw file is deleted. `run` starts the tool with stderr merged into stdout and throws with the command line and output on a non-zero exit. That way a missing espeak-ng, sox or ffmpeg shows up as a clear failure instead of an empty file.

The other tests then have to change to use these. `BgmUploadTest` drops its sign-in and media-picking copies, `BalanceGateTest` drops its `Pictures` provider and `balance` in favour of `Paid.putMedia` and `Paid.balance`, and `AudioToTxtTest` calls `Paid.speech` and `Paid.run`. The remaining files still need a look for other private copies. The tests should pin down that a WeChat sign-in lands back on the main screen with a user set and no help from the test. Balances must match what the stub records before and after a charge. Generated speech must be long enough that the per-second charge is at least two seconds.